In the activity that sets up the page-change listener on its ViewPager, two no-op callbacks still use placeholder parameter names (arg0, arg1, arg2). Readers can't tell what each value means at a glance. These callbacks should name their parameters meaningfully, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CleanSchoolCleanHomeActivity overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are called arg0, arg1, arg2, which says nothing about what they carry. onPageSelected, between them, already uses a descriptive name, index. I'm renaming the parameters to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Using the framework's own names means anyone who later fills in these methods reads the same terms as the Android docs.

Both bodies are empty, so nothing refers to the parameters and no other code needs touching. The signatures keep the same types and order, so the overrides still match the interface. I'm leaving onPageSelected and its index-tracking logic alone, as well as the initializePagerAdapter and addNewFragment flow that follows. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and swiping between pages behaves as before.